The API-level checks here compare Build.VERSION.SDK_INT against bare integers, and an intent action is written out as a raw string. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes and constants, with no change in behavior.

In BaseAppCompatActivity, the network-settings handler checks SDK_INT > 10 to decide between Settings.ACTION_WIRELESS_SETTINGS and an explicit ComponentName for com.android.settings.WirelessSettings. The fallback path also sets the action from the literal "android.intent.action.VIEW". The comment explains "10", but the number on its own says nothing. Build.VERSION_CODES.GINGERBREAD_MR1 equals 10, and Intent.ACTION_VIEW holds exactly that action string. So I can use the named constants and keep the same strict greater-than comparison, leaving both branches taken under the same conditions. I am not switching to >= HONEYCOMB. That would be equivalent, but it changes the shape of the bound and drifts from the existing comment.

The same cleanup applies elsewhere. In VideoPlayerLayout, >= 23 becomes >= Build.VERSION_CODES.M. The remaining numeric SDK checks in the project probably still need a look. Behavior is unchanged, so there is no new logic to test. What a test should pin down is that each branch still fires on exactly the same API levels as before.